The paging and grid code in the group wallpaper screen is hard to follow. The page number 1 appears as a bare literal in several places: when a group is first loaded, when a random start lands on the last page, and when the scroll listener wraps back round. A constant named INITIAL_LIMIT also holds 1, but its name suggests a size limit rather than a page number. The grid's span lookup switches on bare view types 0 and 1. I want the code to say "first page", "wallpaper item" and "loading footer" in plain terms, with no change in behaviour, and to match the sibling screens.

Today the class declares INITIAL_LIMIT as 1, but none of the paging code here uses it. Every reset writes currentPage = 1 directly. That happens in the load path for groups of more than 60 items and for smaller groups. It also happens when the random start equals TOTAL_PAGES and when the sort is not random. The scroll listener then checks originalPage != 1 and restarts at currentPage = 1. All of these mean the same thing, pages counting from 1, but nothing ties them together. The span size lookup returns 1 for view type 0 and 2 or 3 (by orientation) for type 1. No comment explains that 0 is a wallpaper and 1 is the loading footer.

I plan to rename the constant so it reads as a page number, and to use it in every place that means "the first page". I will leave alone any 1 that means something else, such as the single column a wallpaper takes. The span size return values stay as they are. In the switch I will use the adapter's named view-type constants instead of 0 and 1. The lookup here refers to GroupAdapter_Sub, so I need to check that its ITEM and LOADING constants exist, are visible, and are compile-time constants. A switch label will not compile otherwise, and their values have to stay 0 and 1.

I considered simply deleting the unused constant. But the same literal is scattered through the file, and LoadGroup_Sub and WallpapersFragment carry the same constant. Renaming it in all three and using it keeps the screens consistent. This change is mechanical: the value is still 1 and the comparisons are unchanged. So the random-start rule (page 1 when the draw equals TOTAL_PAGES) and the rule that paging ends when the walk began on page 1 both behave as before. The comments in the span lookup should name the item and the footer rather than type numbers.

A test should pin down the following. With the random sort and a draw equal to TOTAL_PAGES, loading starts at page 1. When originalPage is the first page, paging stops at TOTAL_PAGES instead of wrapping. Any other start wraps back to page 1. For spans, a wallpaper position gets one column, and the footer gets two in portrait and three in landscape.